On the blood pressure monitor, if more than one write completes during the time-sync or status step, the sequence advances more than once. Startup steps get skipped or repeated. Each startup step should run exactly once, with the advance happening 800 ms after the step's last write.

Today, after handleNextBluetoothGattEvent, BpmDevice posts a fresh BpmActionTask with an 800 ms delay whenever the current action is WRITE_UTC_TIME or GET_STATUS. These steps have no completion event of their own, so every write completion in them schedules its own advance. If a second write lands in the same step, for example acknowledging a measurement result while the time is being set, two tasks are queued. The sequence then jumps forward twice.

I'll keep one final BpmActionTask instance on the device. On each such write completion I call removeCallbacks on mWorkerHandler for it and then repost it. A later write delays the single pending advance instead of adding another. I prefer this to a boolean "already scheduled" flag: a flag would fire 800 ms after the first write, not the last. It would also need resetting on every path. Because the same instance is reused, the task probably must not carry per-step state; I still need to check BpmActionTask for that. The comment also needs updating. The test should trigger a measure during the time step, then run the clock. It should check there is one payload and one acknowledgement, and that a later GetSn push succeeds.